On the edit-profile screen, a few things misbehave. If a user rolls the birthday picker past today, the birthday text and the stored date keep that future value even though the picker snaps back to today. After tapping submit, the button can stay dead when the request fails, and the user gets no message about the failure. The address popup is also anchored to the wrong view. The screen should show and save only the date the picker finally holds, let the user submit again after any response, report failures, and open the address popup from the address row.

In the DatePicker's onDateChanged listener, `time` and `mTextBirthday` are filled from `dp` first, and only after that does the code check whether the chosen date is later than `mmc` (the current Calendar) and reset the picker to today. So the label and the stored string keep the out-of-range date while the picker itself shows today. I'll move the two assignments to the end of the callback, after every clamping branch, so they read `dp` once any reset has happened. The format stays the same: a one-based month with no zero padding for `time`, and the 年/月/日 form for the label. The reset probably fires onDateChanged again, which is harmless because the reassignment is idempotent. A test should pick a year after the current one and assert that both `time` and the label end up as today. It should also cover a later month or day in the current year, which the nested branches handle.

On submit, `submitUserInfo` is presumably made unclickable before the request; I still need to confirm where that happens. Neither response callback turns it back on, so a failed request leaves the user stuck. I'll call `submitUserInfo.setClickable(true)` at the top of onSuccess, before any parsing, so a parse problem can't leave it disabled. I'll also call it in onFailure, along with `ToastUtils.makeTextError(getApplicationContext())` so the failure is visible. A test should simulate a failure and check that the button is clickable again and that the toast appears.

For the address popup, `showAtLocation` currently uses `mView` as its anchor. With Gravity.BOTTOM the position is mostly decided by the window, but the anchor's window token still matters. `mView` is probably the popup's own content rather than a view attached to the activity. Anchoring to `mLayoutAddress`, which belongs to the activity's layout, gives a valid token and matches the row the user tapped.